The shop screens build their dependency-injection component in inconsistent ways. Some go through a holder object with a generic inject, others through a nested implementation with cryptic single-letter builder methods. Every shop activity, including ScoreTaskActivity, should use one consistent, readable entry point so injection stays uniform and easy to follow.

ScoreTaskActivity's initEvents builds its component from ShopComponentHolder, sets viewModeProvider with a ViewModeProvider wrapping the activity, calls build, and then calls a generic inject(this). Sibling screens do it differently. BirdScoreInfoActivity reaches through ShopComponentHolder.ShopComponentImpl and uses opaque c/b/g calls. CartProductActivity goes through the nested class but already has a named injectCartProductActivity. I want one shape for all of them: ShopComponentImpl, imported from the di.b package, then viewModeProvider, build, and an inject method named per activity, here injectScoreTaskActivity.

A named method per screen removes the reliance on overload resolution behind a bare inject(this) and makes each call site say what it targets. The component needs to declare injectScoreTaskActivity, and the import must change. The injected ShopViewMode and the rest of the activity's behaviour stay as they are. A check should confirm the view model is non-null after initEvents runs.